MenuItem fields have names that say nothing about what they hold. The field named spacing actually carries the action code a menu entry triggers, such as 57 for the demo page or 151 and 502 for the close actions. imageIndex holds a string id used as the title or label. extra holds an icon index. Anyone reading the menu code or the tests has to relearn this every time. The fields should be named for what they mean, and behaviour must stay exactly the same.

Right now MenuItem.spacing works as an action code. runAction reads it. addItemWithValue stores into it. The level-end, demo and community entries check it for values such as 57, 58, 59, 151, 166, 500 and 502. None of this has anything to do with layout, and the name is all the more confusing because Form also has a real getSpacing(int) used for heights. imageIndex is used as an index into GameScreen.strings for the left soft-key label. extra indexes GMIDlet.images for soft-key icons. I am renaming them to actionCode, titleId and iconIndex. While I'm at it, Form.close() only releases the player, so stopSound says what it does. GameScreen.status is used as the index into languages, so currentLanguage fits better.

Renaming is the right fix because the meaning is fixed and used everywhere. Wrapping the fields in accessors or adding a comment would keep the misleading names in the places people actually read. All of this is pure renaming: no value, comparison or precedence changes. The && / || grouping in updateSoftKeys has to stay exactly as it is, and its explanatory comment now refers to titleId. The class comment that mentions gSprite gets updated along with it.

Every reader and writer has to move together, or the build breaks. That means Form, the game screen subclass, MainMenuScreen, and the tests LevelEndTest, MenuTest and ProgressTest, where the small action helper sets the code directly. Other callers of close(), status and the old field names still need a search across the project. The existing tests already pin the behaviour: the same action codes on closeItem and the menu rows, and the same row heights when titleId is 18. Passing them unchanged after the rename is the check.